The talk list screen no longer builds against the updated shared fragment, view-model, scroll-button and redirect APIs that the other community screens (real-time talk list, Q&A, doctor Q&A list) now use. It needs to follow the same conventions so the module compiles again. Its behaviour must stay the same: the same analytics navigation tab per category, the same view-model activity flag tied to the fragment's lifecycle, the same scroll-to-top button visibility, and the same write-talk entry from the FAB.

Right now TalkListFragment reports analytics through the old getUblNavigation() override and builds the tab map with withNavigationSub. It toggles viewModel.active in onCreate and onDestroy, listens for scroll-top visibility with ScrollTopButton.OnChangeScrollTopVisibilityListener, and opens the writer with RedirectHelper.goWriteTalk(this, id, 2). The sibling fragments have already moved to the property form of ublNavigation with setNavigationMap, to ScrollVisibilityListener, and to Kotlin property access. The goWriteTalk signature is now goWriteTalk(context, category, consultingType, qnaCategory, launcher?, ...). So this file is probably the one that still fails to compile, and I'll bring it in line in the same way rather than keep shims for the old names.

The category-id-to-tab mapping, where anything unrecognised or null becomes "anonymous", stays untouched. Only the wrapper changes. Setting the flag becomes viewModel?.isActive, with the same placement in onCreate and onDestroy. For the writer I pass requireContext() with null consulting type and null Q&A category, which matches how the new goStartQnaWrite calls it. The catch is that I no longer pass request code 2, so onActivityResult in this fragment won't get the write result that way. I need to check whether a list refresh depends on it, and the old comment about request code 2 becomes stale. A test should pin the navigation tab for "79" and for a null category, and check that the FAB does nothing without a category.